In the Calculation (計算) game there is nothing on the board that shows which rank each foundation needs next. Players have to work it out in their heads. Show the wanted rank above each foundation, and show the four rank ladders to the right of the stock, so the game can be played at a glance.

Board 33 is the Calculation game. Today it draws the foundations and the stock with no hint of the sequence each foundation follows (by ones, twos, threes, fours). I want a small count drawn over each foundation. It should sit on a dark green backing strip just above the card, roughly 19 pixels over foundationY. I also want the four ladders of ranks laid out to the right of the stock on the same backing. A dark green backing of 0x004400 gives the test a stable colour to sample, so it does not have to read glyphs. The test should also use the existing foundationX and foundationY fields rather than fixed coordinates.

The drawing code for board 33 still needs a look, to place the strip and ladders where nothing else paints over them. The test pins two points. One is the ladder backing at (169, 22), left of the digits. The other is the strip over foundation 0, just inside its left edge. Both must match 0x004400 with alpha masked off.